On the IMEI sales screen, a failure while loading the spinner's options can crash the screen instead of just showing an empty choice. Separately, pressing "取消" (cancel) in one input dialog sometimes leaves the dialog stuck open. Cancel should always close it.

When the block that fills `lists` for the spinner throws, the catch only prints the stack trace. `lists` can then be left null and go straight into the `ArrayAdapter` constructor, which would probably fail when the spinner renders. The simplest fix is to fall back to an empty `ArrayList<String>` in the catch. The rest of the setup then still works and the spinner is just empty. I should check that later code reading from `lists` copes with it being empty.

The negative button's `onClick` is empty. The dialog probably uses the common trick of setting the private `mShowing` field to false through reflection, so it stays open when validation fails. I need to confirm that in the positive button's handler. If that is the case, the flag stays false and cancel cannot dismiss the dialog. So cancel should set `mShowing` back to true with the same reflection, on the superclass of the dialog's class, and catch and print any exception. I also need to check that `java.lang.reflect.Field` is imported. A test should fail validation first, then press cancel and confirm the dialog closes.